In PayLoad, the setter and constructors take parameters named `str` and `i`. Anyone reading or calling them cannot tell what those names mean. Please give them names that say what they hold, and keep the behaviour exactly the same, so the class is easier to read and maintain.

The `setEventType` setter and the two-argument constructor assign a parameter called `str` to the `eventType` field. The synthetic-style constructor takes `str`, `eventData`, an `int i` and a `DefaultConstructorMarker`, and delegates to the two-argument constructor. It passes null in place of the event type when bit 1 of `i` is set, and null in place of the event data when bit 2 is set. The comment explains those bits, but `i` itself says nothing, and `str` hides that the value is the event type.

I only rename things: `str` becomes `eventType`, and `i` becomes `nullMask`, which matches the comment. Keeping the `this.eventType` qualifier avoids any shadowing mix-up in the assignments. Signatures, parameter order and types stay the same, so no callers need to change. Nothing in behaviour changes, and a test would only need to confirm that the mask still nulls the right argument for values 1, 2 and 3.